In the table loader, the variable holding the full contents of the table-list resource is named `sqlSb`. That name suggests a StringBuilder, but the value is a plain String. The same naming cleanup is going on in other classes, and this one should get a name that says what the variable actually holds, without changing any behavior.

Right now the loader reads the table-list resource through `ResourceUtils.getFile` into a String called `sqlSb`. It then splits that string on "|||", where the delimiter also swallows any trailing whitespace and the CRLF or LF that follows. The `Sb` suffix is left over from builder-style naming and misleads anyone reading the split logic. The variable is never appended to, it is just the whole file as text. I'm renaming it to `sqlContent`, which matches the cleanup elsewhere: `b` becomes `decimal` and `_tuple2` becomes `tuple2`.

This is a local rename only. The split regex, the loop over `sqlArr` and the resource path stay exactly as they are. The only thing to check is that every use of the old name inside the method is updated. Since the change is purely cosmetic, no new test is needed. Any existing check that the loader splits "A|||\nB" into "A" and "B" should still pass unchanged.